When a scheduled background task is asked to run now, or within a given delay, while it is already running, the request is acknowledged and then dropped. The task then waits its full normal delay. Work that arrives during a run is picked up late. Such a request should cause another run right after the current one finishes, or no later than the requested time.

Today runTaskNow and runTaskWithDelay both check whether task.taskState is Working and return true right away. Nothing is recorded. When the run ends, the task sets nextRuntime to endTime plus its usual delay, so the caller's request silently disappears. The true return value tells the caller the request was honoured, which is only accurate for a task that is merely queued. The natural alternative is to remove and re-add the task in delayQueue, as the non-working path does. While the task is mid-run, though, its rescheduling at the end would overwrite that. So I record a deadline on the task and let the task apply it when it computes nextRuntime.

In the Working branch, runTaskNow stores the current time and runTaskWithDelay stores the current time plus delayInMs. After the run, the task uses the stored deadline only if it is earlier than endTime plus delay. It clamps the result to at least endTime, so a deadline that has already passed means running immediately. It then resets the deadline to 0. I need to check that the timeslot logic that follows does not override this nextRuntime. The field should be volatile, because the caller and the worker are different threads. If several requests arrive during one run, the last one wins, which can make the deadline later than an earlier request. I'm not fully settled on that. A test should request a run during a long run and confirm the next start is about endTime, not endTime plus delay.